When a message contains mentions whose display texts overlap — for example "@Ann" and "@Anna" — encoding can replace part of the longer mention with the shorter one's encoding. This breaks the longer mention. Every mention should encode correctly regardless of the order it was added in.

Right now encodeMentions walks the mentions list in insertion order and, for each MentionMatch, searches the message for its text and replaces the matches. If a shorter mention text is a prefix or substring of a longer one and happens to come first in the list, its search hits inside the longer mention's text. That occurrence gets encoded, and the longer mention's later search no longer finds its full text.

I'll process a copy of mentions sorted by text length, longest first, so the long texts are replaced before any shorter text can match inside them. Copying into a new ArrayList leaves the field's own order alone, in case other code relies on it. Equal-length texts can't contain each other unless they are identical, so their relative order doesn't matter. Whether the encoded output of a long mention could still contain a shorter text probably needs a look. A test should cover "@Ann" added before "@Anna" and check that both encode intact.